The cafe model's field names (cafeId, open, deliveryTime) don't match the JSON keys they come from (_Status, deliveryWithin) or the names used elsewhere. We want the fields named after the data: id, status and deliveryWithin. That makes the parsing easier to read and the holder easier to map.

Right now MainActivity reads each cafe object from the JSON response. It stores the "_Status" boolean into CustomerRecord.open and the "deliveryWithin" string into deliveryTime, and the cafe id goes into cafeId. The holder's names drift from the source keys, so anyone tracing a field back to the response has to translate. The fix is a plain rename on CustomerRecord: cafeId becomes id, open becomes status, and deliveryTime becomes deliveryWithin. I'd rather rename the fields than add comments or accessor methods. The class is deliberately a behaviour-free holder with public fields.

Every reader has to follow the rename. In MainActivity that means the assignments. In CafeAdapter it means the open/closed branch, the delivery-minutes text and their comments. It also means the two click listeners that send the id as "keyCafeId", plus the CafeClickListener doc comment. The intent extra keys stay the same, so CafeMenuActivity is unaffected. Other users of CustomerRecord still need a search. A test should check that a parsed cafe gets its id, status and deliveryWithin values and that the adapter still shows the opened versus closed text.